Several state fields in the audio trim screen have names that do not match what they hold, so the code is easy to misread. The worst case is the string passed to FFmpeg's `-t` option. Its name says it is the end of the selection, but it actually holds the selection's length. Other names are misspelled or vague, such as the "bollean … for music" flag, which really means playback has completed. I want these fields named for what they mean. Trimming, playback and the range bar must behave exactly as they do now.

Today the screen keeps its trim state in a handful of fields. The two strings `pcpe_str_trim_min` and `pcpe_str_trim_max` go straight into the FFmpeg call as the `-ss` and `-t` arguments. The range-bar listener sets the first to `convert(minValue)` and the second to `convert(maxValue - minValue)`. The existing comment already warns that `-t` takes a length rather than an end point. So a field named "max" holds a span, and that invites someone to "fix" it by storing the end and silently break the trim. The integer pair `pcpe_int_progres_min`/`pcpe_int_progres_max` holds the selected range bounds in milliseconds. The boolean `pcpe_bollean_for_music` is set in `onCompletion` and read by the play button. `pcpe_int_min_progres` stores the progress of the plain seek bar. Its name is nearly the same as the range field, which makes the two easy to confuse.

The fix is renaming, nothing more. The string pair becomes a start and a length, the integer pair becomes range min and max, the completion flag gets a name that says the track has completed, and the seek-bar progress field gets a name tied to the seek bar. I could instead store the real end and work out the length at the FFmpeg call, or switch to an end-based option. Either would change what is computed and when, which is more than this task needs. The rename keeps every value and every assignment where it is, so the command line FFmpeg receives stays the same for any selection.

Since behaviour must not move, the edge cases are about not disturbing anything. The range max starts out equal to `pcpe_int_duration`. Both end checks treat zero as "no end set" and pause when the playhead is at or past the end. The play button seeks back to the range min when the playhead is at or past the max. Each of these conditions must keep the same comparisons after the rename. The initial length string is `convert(pcpe_int_duration)` with start `"00:00:00"`, and the prepared path sets it from `convert(pcpe_MP.getDuration())`. Both really are lengths when the start is zero, so the new name fits them too.

Every read and write has to switch together: the field declarations, the setup in onCreate, the progress and end-label runnables, the range-change callback, `onCompletion`, the seek-bar listener, the play-button branch and the FFmpeg argument array. If one were missed, the build would catch it, since the old names would no longer exist.

One thing needs a check first. `pcpe_int_min_progres` has no access modifier, so it is package-visible. Other classes in the package could in principle use it, and I should search for that before renaming. The others are private, and it is probably used only here.

For testing, the key thing to pin down is the FFmpeg argument list for a given selection. For example, a min of 10000 and a max of 70000 ms should still give a `-t` value of "00:01:00" and a `-ss` value of `convert(10000)`. Also worth checking: playback pauses at the selected end, the play button restarts from the selected start once the end is reached, and after completion the button resumes and then toggles pause as before.